The lab report tests for Job 21 only cover the sex-hormone report. They check that it is opened from the lab report index, saved, and then shown. The other two report kinds reachable from the same add button, semen analysis and "other" reports, have no coverage. A regression on their save-then-view path could go unnoticed. I want tests for both. A saved semen report should show its entered value on the view page, together with the edit, save-to-album, post-for-help and got-it buttons. A saved other report should show its name and the edit, post-for-help and got-it buttons, but no save-to-album button.

Right now this test class drives HormoneIndexActivity through its add-report entry into SexHormoneModifyActivity. It fills fields such as et_FSH and clicks btn_save. Then it either checks the database through DbUtils or follows the started intent into HormoneViewActivity. The class comment names only sex-hormone reports. The same index button also leads to SemenModifyActivity and RestReportModifyActivity, and neither save-then-view flow is exercised. That gap is what I'm closing.

Both new cases follow the same steps. Open the index, confirm the add button leads to the chosen screen using the existing entryOpening helper, build that screen, type one value, save, take the next started intent, and render HormoneViewActivity from it. I'll put this in one generic helper that takes the screen class, a field id and the text. It returns Screens.texts of the view page. Copying the sequence twice would add nothing, and a single helper keeps the two tests down to their assertions. The helper needs Activity as the type bound, so I import android.app.Activity. I also import java.util.Arrays for the expected button lists.

For the semen report I enter "3.5" into et_VOL. The view should format it as "3.50", so I assert on the formatted text, not the typed one. That probably pins the two-decimal display. The buttons "编辑", "保存到相册", "发帖求助" and "知道了" should all be present. For the other report I enter "血常规" into et_report_name and expect the name back. The buttons should be "编辑", "发帖求助" and "知道了", and "保存到相册" must be absent. That report's page takes the bottom bar that posts its photos, so it has no save button. The negative check is the part most likely to catch a wrong layout choice. Each assertion passes shown.toString() as its message, so a failure prints everything that was on screen.

One edge case: if saving doesn't start an activity, getNextStartedActivity returns null and building the view fails. That failure still points at the save path, which is fine. I'm only adding tests and updating the class comment to mention semen and other reports. I believe the existing screens already behave this way, but that should be confirmed when the tests run.